The forgot-password screen's activity does not build against the libraries the app actually depends on. Its imports point to an annotation and utility classes that are not where the file expects them. Its RxBinding and RxJava chains, and the OkHttp response read in the pre-register callback, use short, unclear method names that are not the public API of those libraries. I want the screen to compile and behave as intended, with the same behaviour as the other login and registration activities being cleaned up alongside it: throttled clicks, live clear-icon and button updates, and the response body logged and handled.

Right now the activity imports `annotations.TargetApi2`, `util.ServerConfig2` and `util.StringUtils`, and `onCreate` carries `@TargetApi2(api = LOLLIPOP)`. The view wiring in `onCreate` calls `i_2.c(...)`, `c1_2.j(...)`, and then `.L6`, `.o4` and `.Z5` on the results. In the pre-register `onResponse`, the body is read with `response.a().G()`. None of these names are the documented entry points of RxBinding 4, RxJava 3 or OkHttp 3, and I can't tell what they are meant to refer to. The file therefore doesn't resolve against the real artifacts, and that is the whole problem. The logic itself looks right; only the names are wrong.

The shape of each call tells me what it has to be. On a view, `i_2.c` produces a stream of `Unit`, so it is `RxView.clicks`. On an `EditText`, `c1_2.j` feeds `CharSequence` to the handlers, so it is `RxTextView.textChanges`. `L6(1L, TimeUnit.SECONDS)` right after a click stream is `throttleFirst`, and `o4(AndroidSchedulers.mainThread())` is `observeOn`. `Z5` with a single consumer is `subscribe`. On an OkHttp `Response`, `a().G()` yields a String body, which is `body().string()`. The sibling activities (RegisterActivity, ConfirmPhoneActivity, OtherLoginActivity) are getting the same mapping, so I follow it exactly. One caution: in ConfirmPhoneActivity a different short name, `d6`, maps to `subscribeOn`. This file only uses `o4`, so every scheduler hop here becomes `observeOn`, and I must not mix the two up.

For the annotation I use `androidx.annotation.RequiresApi` rather than the platform `TargetApi`, because the other activities are moving to `RequiresApi` and it is the androidx-supported lint annotation. It stays on `onCreate` with the same LOLLIPOP level. For the config class I take `common.ServerConfig2`, the package the other activities already import it from. `StringUtils` is a different class from the `StringUtils2` the siblings move to `io.jalrovik.rtc.internal.utils`. I point it at `com.valvirex.android.utils.StringUtils`, next to the `CommonUtils` and `ViewUtils` this file already uses, and I still need to confirm that class exists there with the methods this file calls.

On edge cases, `body().string()` consumes the response stream. It must be read exactly once, into the final local `body` that is then logged and posted to `mainHandler`, which is how the callback is already structured. The clicks on the country-code layout, the send-code text and the complete button keep their 1-second `throttleFirst` window, so double taps still don't launch `CountryCodeActivity` twice or fire duplicate requests. `textChanges` emits the current text immediately on subscription, so `updatePhoneClearVisibility` and `updateCompleteButtonState` still run once at startup and set the initial icon and button state.

Beyond the files in this group, I should search the project for any remaining references to `i_2`, `c1_2`, `TargetApi2`, `util.ServerConfig2` and `util.StringUtils`. That tells me whether those old types can go away or are still used by other screens.

A test should pin down that the activity compiles and launches. A second tap on send-code within one second should not call `onSendCodeClicked` twice. Typing in the phone field should toggle the clear icon, and typing a password should update the complete button. A stubbed pre-register response should reach the logging and main-thread handling with its full body text.